Several screen tests set the device's work mode themselves. The weighing-scale settings test does this by fetching the cached base settings, changing the work type, saving them and polling until the config reports weighing mode. Other tests, such as the kitchen print settings tests, need a fixed work mode too. I want one shared way to put a test device into a given work mode, so that the tests don't each repeat the same setup or drift apart.

WeightManagerTest, after starting LiteDeviceManager, reads BaseSetInfoConfig from ConfigSetManager's cache. It sets the work type to WorkType.WEIGHT's key, saves it, and waits for getBaseSettingInfoConfig().isWeightMode(). KDSPrintManagerTest's settings() now calls workAs with WorkType.MAKE_DISH's key before it builds SetActivity, so it no longer gets whatever an earlier test left behind. The need is a helper on the Screens base class, workAs(key), which takes a WorkType key. Both tests reach it through inheritance. Putting it in Screens rather than copying the four lines keeps the save-and-wait logic in one place. The helper probably throws InterruptedException because of its wait, since settings() now declares it.

In this file, the call replaces the inline block, and the ConfigSetManager and BaseSetInfoConfig imports are dropped. WorkType is still used for the key. I keep the call after LiteDeviceManager init and before SetActivity is built. In KDSPrintManagerTest the call comes before init. I still need to check that workAs waits until the mode really applies, the way the old isWeightMode poll did, and only for the weighing mode. Other modes need their own condition. The test itself should still pin down that tapping WEIGHT_SET reaches the scale page while in weighing mode.